The dependency providers for the payment interactor and its neighbours reach the DI container by casting their binding context to DirectDIAware before every lookup. The comments warn that this cast throws ClassCastException if the context ever stops implementing that interface, so a type mismatch only shows up when the binding is resolved at runtime. The binding context type already gives access to directDI, so the cast is needless. The providers should use the binding context directly, with no unchecked cast, so the compiler catches any mismatch instead of a crash at resolve time.

Right now PaymentInteractorProvider.invoke takes a NoArgBindingDI<Any>, casts it to DirectDIAware into a local named aware, and then calls aware.directDI.Instance once for each constructor argument of PaymentInteractorImpl. That covers PaymentPinRepository, PaymentService, AvailableProductService, PromotionService, SerialNumberInteractor, SystemService, ApiClientService, AccountService, AvailabilityPeriodService, ExternalPaymentService, InAppPaymentContext, GooglePlayPaymentService, AppStorePaymentService and whatever follows. The comment above the cast says directDI is reachable only through DirectDIAware and warns about ClassCastException. The same pattern appears in RecommendationsInteractorProvider, RemoteTvProgrammeInteractorProvider and SectionsInteractorProvider. TvFavouritesFactory does it inline with (factory as DirectDIAware) on a BindingDI<*>.

The cast is a downcast the compiler cannot check, and it hides what the binding context type actually offers. The binding context the DI framework hands in already exposes directDI, so the detour through DirectDIAware adds nothing except a place to fail at runtime and a comment that now misleads readers. I'll let the compiler confirm this. If binding.directDI resolves against NoArgBindingDI<Any> and against BindingDI<*>, the cast was never needed, and any later change that breaks it becomes a compile error.

I could keep the cast and wrap it in a safer form, such as `as?` with an error message. That still keeps a runtime check for something the type system already guarantees, so it is worse than dropping it. I could also keep a local variable holding directDI to avoid repeating the member access. That is a matter of taste, and calling binding.directDI at each argument matches the style of the inline factory version, so I won't add a new local. I am not changing the lookups themselves. Each Instance call keeps its GenericJVMTypeTokenDelegate built from the Ref's superType and the raw class, keeps the null tag, and stays in the same positional order. The comments about argument order, matching tokens and failures stopping later lookups still apply and stay. Only the comment about the cast goes, along with the DirectDIAware import, which would otherwise be unused.

Each provider needs the same edit: drop the local, drop the import, and replace aware.directDI with binding.directDI. In TvFavouritesFactory, both inline casts become factory.directDI, and the KDoc sentence about the cast throwing ClassCastException is removed. Other providers in the project probably use the same pattern, so I'll search for `as DirectDIAware` across the module and fix every match, so no stale comment is left describing a cast that no longer exists.

For edge cases, behaviour should be the same whenever the old cast succeeded. If directDI on the binding context hands back the same container that the cast reached, every lookup hits the same keys in the same order. A missing binding still fails at its own lookup, just as before. The only failure that goes away is the ClassCastException, and the compiler now rules that out.

A test should resolve PaymentInteractorImpl, and ideally each touched interactor and the favourites builder factory, from a DI container configured the way the app does it. It should confirm that construction succeeds and that each dependency is the instance bound in the container. A second test that leaves one dependency unbound would confirm that the error is still the DI framework's not-found error rather than a cast failure.